Launching the main screen with only the "rateApp" extra is meant to open this app's own store page. Instead it builds a store link with the text "null" as the app id. That sends users to a broken listing. Launching with "rateApp" alone should open the details page for this app's package, both in the Play Store app and in the web fallback.

Today the handler runs when the extras contain either "rate" or "rateApp". Both the market:// URI and the web fallback, which is built from string resource 2131820827, concatenate getIntent().getExtras().get("rate"). When only "rateApp" is present that lookup returns null, and Java string concatenation turns it into the literal "null". A code comment already admits this. The cause is that the app id is only ever read from "rate", even though the branch is also entered for "rateApp".

I will work out the id once, before the try block. It is the "rate" value if that key exists, otherwise getPackageName(). Both the Play Store intent and the fallback then use that same variable, so they cannot drift apart. I could pick the id inside each branch, but that would repeat the logic. If both extras are present, "rate" still wins, which keeps the existing behaviour. The test should check that launching with "rateApp" alone produces the store URI for the app's own package and still targets com.android.vending. The existing check that "rate" passes its own value should keep passing.